The tariffs screen calls its library classes through short names that mean nothing to a reader: an action bar configured with single-letter calls, a snap helper class named o_2, and a layout-manager position lookup called W1. Nobody can tell from the source what this screen does to its toolbar or carousel. The screen should call the real, descriptive AndroidX names so it can be read, reviewed and maintained, while behaving exactly as it does today.

Today the tariffs activity sets up its toolbar with z(true), t(true), x(back_button) and D(R.string.Tariff). It attaches an o_2 snap helper through b(it), and on SCROLL_STATE_IDLE it selects the adapter position returned by W1(). From the arguments and from other screens being cleaned up the same way, where t, x and D become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, these map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. The snap helper is PagerSnapHelper with attachToRecyclerView, and W1 is findFirstCompletelyVisibleItemPosition. The import for o_2 gives way to PagerSnapHelper. I rename these in place and do not restructure the code, because the aim is readability with identical behaviour.

The mapping I am least sure of is W1. Among LinearLayoutManager's position finders, the choice between first visible and first completely visible changes which tariff becomes selected after a fling. First completely visible fits a pager-snapped list, where the settled item fills the viewport, but I should confirm it against the dependency. I should also check that z really is setHomeButtonEnabled and not another boolean setter. Other activities such as the review, cities and template screens get the same renaming, and the split-install imports get real names too. A quick manual or UI test should confirm that the back arrow and title appear, that the list snaps one page at a time, and that the tariff settled on after scrolling is the one selected.